Two problems on the H5 home screen. Pressing any key, including volume up, when the web page has no history pops up the exit confirmation view, which should only appear for the back key. Separately, the ten-minute banner refresh keeps firing after the activity is destroyed, so it runs against a dead screen and leaks work. The exit prompt should react only to back, and the banner refresh should stop when the activity goes away.

Today onKeyDown calls mAgentWeb.back() for every key event without looking at keyCode. If the web view cannot go back, it shows exit_view. So volume keys, and anything else, trigger the exit prompt, and the call also navigates the web view as a side effect of unrelated keys. I'll gate the branch on KeyEvent.KEYCODE_BACK and ask the web view whether it canGoBack, not call back(). That way the check itself doesn't navigate. I still need to confirm that the remaining path for back with history handles navigation the way it did before. doShowBanner hands a fixed-delay runnable to ThreadPoolManager and throws away the returned handle, so nothing can ever stop it.

I'll keep the ScheduledFuture in a bannerTask field and cancel it in onDestroy. I'm passing false so a banner run already in progress isn't interrupted mid-way. The null check covers the case where the banner was never scheduled. Keeping the handle is better than reaching into the pool, and it lets the test read the task directly instead of reflecting into ThreadPoolManager's private executor queue. The test should check three things. Volume up leaves exit_view GONE and back makes it VISIBLE. The banner task's delay falls in the ten-minute window. After the controller destroys the activity, the task reports isCancelled.